The web view arguments and the code around them still call the starter-site editing flow by an old internal name ("RendaNex"). The property that marks the edit-starter-site page, the storefront's starter-site check, the starter-site panel fields and the related fragment all carry that name. The persisted key and the page enum already say "starter site". This mismatch makes the code harder to follow and search. Everything in the app code should describe the feature consistently as the starter site. Behaviour, including the saved bundle and intent keys, must stay exactly the same.

Today `WebViewArgs` has a boolean constructor property, `isEditRendaNex`, defaulting to false. It is written into a `Bundle` with `putBoolean(EXTRA_EDIT_STARTER_SITE, ...)` and into an `Intent` with `putExtra(EXTRA_EDIT_STARTER_SITE, ...)`. The two factory paths read it back with `getBoolean` and `getBooleanExtra` under that same key, with false as the fallback. The page enum is `StorePages.Page.EDIT_STARTER_SITE` and the extra key is already `EXTRA_EDIT_STARTER_SITE`. Only the Kotlin-side name lags behind, so the fix is a naming pass and nothing else.

I rename the property to `isEditStarterSite` and rename the matching local variables in both reconstruction paths. I keep `EXTRA_EDIT_STARTER_SITE` as it is. Its value is what gets stored in saved instance state and passed between activities. If it changed, a restored fragment or an in-flight intent would silently fall back to false and open the plain web view instead of the editing one. Because the key is untouched, a flag written before the rename still reads back correctly.

The data class keeps its parameter order. `fromBundle` and `fromIntent` call the constructor positionally, so the renamed local just drops into the same slot and I don't have to switch those calls to named arguments. Named callers are a different case: `WebViewActivity` passes `isEditRendaNex = dontShowButtons`, and `newSsoPageInstance` in `WebViewFragment` passes it too. Both have to move to the new name or they won't compile. I should also search the project for other `WebViewArgs(...)` or `copy(...)` calls that use the old named argument, and for reads of the property, because the compiler catches those only in code that gets built.

The same pass covers the nearby uses. `WebViewFragment.newInstance` branches on the flag to pick the editing subclass, and that subclass gets the starter-site name. The panel fields become `starterSitePanel`, `starterSiteEditButton` and so on. `AccountSettingsView.isRendaNex` and its override in `StorefrontActivity` become `isStarterSite`, and the `createStarterIntent` parameter gets the same name. I am leaving the view-binding accessors such as `editRendaNexBottomPanel` alone. They come from layout ids, and renaming those means editing XML and every binding reference in one go, which I'd rather do as a separate, focused change. There could also be presenters or tests that reference `isRendaNex` through the view interface. Those still need a look.

There is no edge case in the logic itself. The defaults stay false, the toolbar fallback stays true, and the branch that picks the subclass has the same condition. The only risk is a missed reference in a build variant or test source set that doesn't compile in my usual configuration. A global search for "RendaNex" outside the binding ids should turn up anything left.

Tests should pin down round-tripping. A `WebViewArgs` with `isEditStarterSite = true` should come back true through both the bundle path and the intent path, and a bundle or intent missing the key should give false. A test that builds a `Bundle` by hand using the `EXTRA_EDIT_STARTER_SITE` key guards against someone later changing the key's value. A test on `newInstance` should check that the flag still selects the editing subclass and that false gives a plain `WebViewFragment`.